The printer setup destination in the print graph shows an empty screen. Picking a printer should open a real setup page. It should show the device's name, address and profile, let the user set the width in dots, and offer Add to hand the configured printer back to the previous screen.

Today NavScreens maps printStart to PrintScreen but leaves printerSetup as blank. Navigating to the PrinterSetup route therefore renders nothing, and the user is stuck. The route already carries a bluetoothDeviceModel, so the screen content can cast its receiver to PrinterSetup and pass that device into a composable. The composable fetches its view model through Koin with the device as a parameter. This keeps NavScreens a thin table of lambdas, like its neighbours, rather than building state here. The screen handles the width field itself and forwards only positive integers to changeDotsPerLine.

The route holds an abstract BluetoothDeviceModel, so its serializer has to name the four concrete models as a sealed set, not a polymorphic one. Otherwise encoding the route probably fails. The navigation test now needs Koin started around the content, because the print start resolves its view model that way. It should still check that the graph reaches each destination and stop Koin afterwards.